The products screen's view model cannot load a single merchant by id, so there is no merchant detail to show after the list of products. A caller should be able to ask for a merchant by id and see its data exposed in the view model. Reloading with another id must replace it.

Today ProductsViewModel serves the products list, and the test drives the UI by clicking "晨光面包坊", then checks that "全麦吐司" is shown and "苹果" is not. There is no call to fetch one merchant. I plan to add a loadMerchant(id) call that fetches the merchant and publishes it through a merchant state holding a MerchantDto, or null until it arrives. It probably goes through safeApiCall like the other calls. The API method and the DTO most likely need work in other files.

The load is asynchronous, so the test creates a fresh view model and calls loadMerchant for id 1 and then id 2. After each call it polls, idling the app and sleeping briefly, until the merchant's id matches, and then asserts the id. Loading twice pins down that a second load replaces the first result rather than keeping a stale merchant. It does not show whether the value starts empty or old, only that it settles on the requested id.